In NotificationOpenDialog, the elapsed-days value in the two 7-day checks is held in a local named DIFF. That all-caps form reads like a constant and hides what the value means. Rename it to say it is whole days, with no change in behaviour.

Two places in NotificationOpenDialog, the one that returns null and the guard that returns early, each compute (now - last)/24/60/60/1000, cast it to int, and skip the prompt when it is under 7. The local is called DIFF. Java convention reserves upper case for constants, and "diff" does not say what unit it is in. The comment above the first check already talks in whole days, so the name should match. I'll call it days in both places and leave the arithmetic, the cast and the < 7 comparison exactly as they are.

I could pull the calculation into a shared helper, since both copies are identical. That would be a bigger change than a naming cleanup, so I'm keeping this to the rename. The variable is local in each method, so nothing else has to change. Existing tests of the 7-day threshold should pass unchanged. A boundary case at just under 7 days versus exactly 7 days is still worth having if it isn't covered.